TakanonChangesPresenter's onError still takes the project's own ServiceError type, while the request-callback contract it overrides now hands errors over as Volley's VolleyError. Until it is updated, the presenter no longer matches its @Override and the build breaks. It should accept VolleyError and keep its current error-dialog behaviour.

Right now TakanonChangesPresenter overrides onError from BasePresenter with a ServiceError parameter imported from the errors package. If it is attached, it passes that error to ErrorDialogHandler.showServiceError with false. Otherwise the error is dropped. The listener contract is moving to com.android.volley.VolleyError, and NetworkingService, BenefitsCategoryPresenter, CouponBuyPresenter and others are already switching over. So this override has to change its parameter type as well, or the @Override no longer compiles.

I'm only going to swap the import and the parameter type. I'll keep the parameter name serviceError so the body stays as it is, and I won't wrap or convert the error inside the presenter. That relies on showServiceError taking a VolleyError, which I still need to check. The attached-only guard stays. A test should show that an attached presenter still opens the dialog when given a VolleyError and that a detached one does nothing.